Our grayscale PNG output comes out wrong when the image producer delivers int pixels in any color model other than plain packed RGB, such as indexed palettes or a different channel layout. The encoder should produce correct gray values for every color model it is handed.

In setPixels, each int pixel is split into R, G and B by shifting right 16 and 8 bits and masking with 0xff. That only holds when the pixel is packed as default RGB. The method already receives a ColorModel named model and ignores it. When that model is an IndexColorModel, or a DirectColorModel with other masks, the shifts read garbage, and the grayscale computation that follows (the red==green==blue check, then the NTSC weighting) works on the wrong channels.

I'll ask the model for each channel through getRed, getGreen and getBlue on pixels[offset]. The conversion to gray stays the same. I could instead detect the default RGB model and keep the fast shift path, but correctness comes first and the per-pixel call is cheap enough. Other setPixels overloads in this file, such as a byte-array one if it exists, probably need the same check. A test should encode an indexed-palette image and confirm the gray bytes match what is expected from the palette colors. It should also confirm that default-RGB input gives the same output as before.